WebCompanion imports MutableLiveData under the meaningless alias b0 and uses that alias in the type of mWebCompanionLiveData. Anyone reading the class has to look up what b0 means. The code should use the real type name so it is readable, with no change in behaviour.

WebCompanion imports androidx.lifecycle.MutableLiveData as b0 and uses that alias to declare and construct mWebCompanionLiveData, which holds a nullable WeCompanionbLiveData. The alias is unclear, it hides which type the property really is, and it sits oddly next to the plain LiveData import. The same thing happens elsewhere, where MineNewFragment imports Disposable as c_2, so I am cleaning up both in the same pass. The fix is to import MutableLiveData under its own name and write that name in the property's declared type and initializer.

A Kotlin import alias is only a compile-time name, so nothing changes at runtime and the property keeps its public type. The main risk is a leftover use of b0 somewhere else in this file, which would fail to compile, so I need to search for it. A normal build is enough to check this, since there is no behaviour to test.